In the category screen's view setup, the loading dialog is built with the builder's constructor call wrapped in a redundant pair of parentheses. It reads oddly and is out of step with how the adapter and layout manager are built next to it. This is tidy-up only, and behaviour must stay exactly as it is now.

In initViews, loadingDialog comes from a LoadingDialog.AdLoaderBuilder created for this activity. The builder is given the recycler view and R.layout.dialog_view, and then build() is called. The constructor call is wrapped in extra parentheses before the chained calls. Java already treats "new X(...).method()" as calling the method on the new instance, so the parentheses change nothing. They only add noise, and the line differs from the layoutManager and adapter lines around it. I am dropping the parentheses and keeping the chain, its arguments and its order as they are.

Nothing else needs to change. The result is still passed to StatusAdapter in the same place, and the comment about categoryId, title and imageUrl being set before initViews still holds. No new test is needed, because the program's meaning does not change. A compile and a quick open of the category screen, checking that the loading dialog still shows over the recycler view, is enough.